When the ad network is set to Zenvovel, clicking another episode in the player's episode list starts it straight away with no interstitial. Zenvovel users should see an interstitial first, like the other networks, and the episode should start only after the ad is dismissed.

Today the click handler in StreamListAdapter branches on the configured network. Networks such as Applovin build an interstitial, attach a callback and load it. Any network the chain does not recognise, Zenvovel included, falls into the final else and calls startStream directly. Since Zenvovel has no branch, its ad never runs. I'll add a Zenvovel branch before that else. It builds the Zenvovel InterstitialAd from the context and getZenvovelInterstitialId(), attaches a ZenvovelInterstitialListener with the adapter, episode, position, context and ad, then loads it and shows it on the EasyPlexMainPlayer. That matches how the other networks are wired, rather than moving the ad logic somewhere else.

The listener continues the click only in onInterstitialDismissed. It currently calls handleStreamClick, which would probably re-enter this same ad branch. It has to call startStream instead so that playback actually advances. The settings accessor and its JSON key probably need a check. The test should configure Zenvovel, click the second episode, assert that e=101 is still playing right after the click, and assert that playback eventually reaches e=102.